The cache database upgrade step no longer builds. It still leans on a set of in-house helpers for optionals, iterable chaining, JSON serialization, JSON key annotations and logging. The SKU model, the SKU cache strategy helper and GsonHolder have moved to Guava, Gson and app.prefs.Logger, and GsonHolder's shared serializers are now plain Gson instances. The upgrade code should follow the same libraries so the module compiles again. The one-time migration must still produce the same Sku and SkuItem rows and indexes from the old SkuCache JSON.

DatabaseUpgrade reads each SkuCache row's JsonString, parses it into SkuPayload with GsonHolder.GSON, writes the Sku row first, then the items. It builds the new indexes by chaining several index lists through IterableUtils.concat. The item content helpers (getImagePath, getTextValue, getInputHidden) find the first matching attribute with Sequence.stream(...).filter(...).findFirst() and a raw Optional. The JSON keys "default", "palette" and "color" are mapped with @JsonKey. customerInfo is typed as the in-house CustomerInfo. When a record is built, info is serialized through GsonHolder.CACHE_SERIALIZER.

The cause is that the code around this file has changed. GsonHolder now exposes gson and stringGson as com.google.gson.Gson. Its StringAdapter is a JsonSerializer<String> that returns a JsonPrimitive, or null for empty input. Sku uses @SerializedName, Guava Optional and FluentIterable, and keeps customerInfo as a JsonElement. Logger now comes from app.prefs. This file still refers to names that no longer match GsonHolder's fields, and to helper packages the rest of the module has dropped.

I'll follow the same mapping Sku uses rather than invent adapters. IterableUtils.concat becomes Iterables.concat. Sequence.stream/findFirst becomes FluentIterable.from/first. The JSON key annotation becomes @SerializedName with the same key strings. CustomerInfo becomes JsonElement. The serializer becomes GsonHolder.stringGson, typed as Gson. For parsing I'll use GsonHolder.gson, which registers no adapters, and keep stringGson for writing. The code comment says stringGson routes String through StringAdapter, so empty strings inside info are written as nothing. That matches what the surrounding comment says about keeping info and extraInfo as JSON text.

I'll leave the raw Optional and the casts to ImageAttr, TextAttr, InputAttr and ItemAttributes alone. Guava's raw Optional works with them, and typing them fully is a separate cleanup. I also need a SerializedName import and an import of the nested SkuPayload.SkuItemPayload. Other files in the module that still use the old helpers probably move too. I haven't checked all of them, so that still needs a look.

There are some edge cases. Guava's FluentIterable.first() throws NullPointerException when the first surviving element is null. FluentIterable.from(null) also throws if image, text, input or display_color came back null from JSON. Each helper runs inside a try block, so this is probably caught and turned into the fallback value, but I want to confirm the catch clause covers it. Using JsonElement for customerInfo means any JSON shape parses, whether object, string or array. Sku.getCustomerInfoText renders it with toString and turns null into "". How the upgrade path stores customerInfo when building item records still needs a look so the column content stays sensible. Iterables.concat keeps the same argument order, so the indexes are created in the same sequence.

Tests should feed a SkuCache JsonString with "default": true, items carrying "palette" and "color" arrays, and a customerInfo object. They should check that isDefault, palettes and colors are populated and that the Sku row is written even when items are dropped. The attribute lookups should return the matching attr_path, attr_value or attr_hidden for a present name, and the fallback for an absent name or an empty list. The info column should be valid JSON in which empty string fields are omitted. createNewTableIndexes should create every index from all the lists.